When two trial-subscription requests run at once, for example when the user's info arrives twice, the trial lines come back duplicated or missing. Each request clears the shared server store and imports into it, so one request's list can hold the other's servers twice, or lose servers the other request wiped. Each request should return every trial line from its own download exactly once, even when requests overlap. Otherwise the line list shows repeated or dropped free lines.

Today fetchSubscription calls mmkvManager.clearServers() as soon as the observable is built, before any download happens. Later, in the map step, it imports the decoded subscription through AngConfigManager.importBatchConfig, reads decodeServerList() and turns each id into a ClashLine with decodeLine. The clear and the import-and-read sit far apart, with the network fetch and up to one retry between them. If a second request starts in that gap, its clear can wipe servers the first just imported. Or both imports land before either read, so each list holds "Free 01" twice.

My fix moves the clear into the map callback and wraps clear, import, read and decode in one synchronized block on the MmkvManager instance. That way each request sees a store that holds only its own batch from the moment it clears until it has built its lines. I don't want to keep the clear outside and only lock the import: the gap would still be there. I also don't want to lock across the fetch, which would serialize network calls for no gain. Locking on the MmkvManager singleton is probably the simplest shared monitor. It only helps, though, if other writers to the server store take the same lock, and that needs a look. The onErrorReturn fallback doesn't touch the store, so it stays outside. One side effect is that a failed download no longer clears the store, because the clear now only happens after a fetch succeeds.

The test should start two DataSources.merge calls against the same trial config before either completes. It then checks that each result contains "Free 01" exactly once. That catches both a duplicate from interleaved imports and a loss from a clear in between.